Apps that embed the PDF view cannot tell when its document closes, starts loading, finishes loading or becomes ready. They also cannot tell when the user touches the view, turns a page or changes the zoom, so they cannot keep their own toolbars and state in sync. The view needs one listener, registered through `setPDFViewListener` with a `PdfViewListener`, that reports these events in order. This behaviour needs a regression test.

With the listener wired into `PDFView`, I want one test that drives each path and checks exactly which callbacks fire and in what order. Stubbing every method of `PdfViewListener` by hand would break whenever the interface grows. A `java.lang.reflect.Proxy` that records each method name, and returns null for the void methods, avoids that. I reopen the current file with a `DocumentOpenTask` on a separate thread and join it, so the record list has to be synchronized. The expected order is onClose, then onLoadStart, then onLoadComplete, then onDocumentReady. onClose comes first probably because `prepareOpen` closes the document that is already loaded, and the pdf's `onClose` status is forwarded to the listener. Where onLoadComplete, onDocumentReady and onPageTurn are raised still needs a look, because the test relies on them.

After clearing the list, an ACTION_DOWN followed by an ACTION_UP should produce only onTouchStart and onTouchEnd. `gotoPage(2)` should produce a single onPageTurn. For zoom, I go through `beginZoom`, `zoomBy` and `settleZoom` and expect exactly one onScaleChanged. With only one `zoomBy` step, that does not tell an event on the settled scale apart from one on the intermediate step. Each listener call already checks for a null listener, so views with no listener set behave as before.